The task-end callback interface is named TaskCallback2, and the name says nothing about what it is for. Its Javadoc says "任务结束回调" (task-end callback). It should get a name that says it fires when a task finishes, so readers of the service, handlers and tasks understand it at a glance.

Today BkService builds a WidgetSettings as the callback for each incoming action and hands it to actionObj.execute under the type TaskCallback2. The interface's doc already describes it as a task-end callback: it is called from release() at most once per task and never after cancellation. The trailing "2" is unclear and hints at a first version that readers will go looking for. I'm renaming the type to TaskFinishCallback rather than adding a new interface beside the old one. A second interface would mean adapters, or two parallel signatures on AbstractTask and ActionHandler, just to keep an uninformative name alive.

The rename touches every user. That includes the interface itself, WidgetSettings, DynamicInfoCallback, the ActionHandler.execute signature and its Sys/Network overrides, AbstractTask's field and constructor, and each task constructor. In this file that is only the import and the local variable type. Behaviour is unchanged, so the test is simply that the project compiles and no reference to the old name remains.